The status video tests only exercise the overflow menu (Play, Save, Share) on the first grid cell. If a cell's menu acted on the wrong video, for example always the first one, these tests would still pass. They should prove the menu acts on the video of the cell that was tapped.

The `pick` helper reads the path with `grid.getItemAtPosition(0)`, clicks `R.id.whtsapp_more_video` on `grid.getChildAt(0)`, then taps an item in the latest popup's `ListView`. Callers then probably check that the action used that path. With position 0, any adapter bug that ignores the real position, or falls back to the first entry, produces the same path the test expects, so the check cannot catch it. I am moving both the lookup and the click to index 1, so a mix-up between cells shows up as a mismatch. Picking a random or last index would add noise without making the check any stronger.

This depends on the grid holding at least two videos and having a second child laid out. I still need to confirm that the setup creates enough fixture files. Child index 1 maps to adapter position 1 only while the first visible position is 0, which should hold for a freshly laid-out grid. The doc comment needs updating to name the second cell.